The preapproved-mortgage question on the contact form has no way to be "not yet answered." Its field is typed as holding only yes or no, so callers can't represent or read an unanswered state. The accessor should expose a nullable answer so an empty selection can be told apart from a real no.

Today requirePreapprovedMortgageField looks up FieldId.PREAPPROVED_MORTGAGE and casts the result to FormField.Options<Boolean>. If the cast fails, it reports to ErrorReporter and returns null. Generics are erased, so the cast only checks that the value is an Options. The element type is never verified. That means widening the element type to Boolean? doesn't change what passes the check at runtime. It changes what callers are told they may receive: an option value or selection that is null, meaning no answer. Modelling "unanswered" as a nullable Boolean seems cleaner than inventing a separate sentinel, and it keeps the unchecked cast and the error-reporting path exactly as they are.

The KDoc should say Options<Boolean?> so it matches the signature. Every caller that reads the selected value as a plain Boolean now has to handle null. Those call sites, and whatever builds the field, probably need a look so that an unanswered choice really carries null rather than a default false. A test should pin down that a field stored under this id is returned with its null option intact. It should also check that a missing or wrong-typed field still yields null and reports the error.